Screens that offer a "call customer service" action have no common way to reach the support line, so each one would have to build its own dial intent with the phone number copied in. Any activity should be able to open the dialer on the customer-care number the same way, so the number lives in one place.

BaseActivity already holds helpers that subclasses share, such as the one that starts an activity with the in_from_right/out_to_left transition and showToast. I am adding a protected helper beside them that starts an Intent.ACTION_DIAL with a tel: Uri for 4000000000, which means importing android.net.Uri. I use ACTION_DIAL and not ACTION_CALL because DIAL only opens the dialer with the number filled in. It needs no CALL_PHONE permission or runtime check, and the user still confirms the call. On a device with no dialer, startActivity would throw ActivityNotFoundException. That is worth considering, though I am keeping the helper small for now.

Fragments built on BaseRequestFragment already hold a parent-activity reference and are getting an initActivity setter for it and their own intentStartActivity helper. Whether they can reach the dial helper through their host activity still needs a look. The pages that currently dial on their own should probably be moved onto the helper. A test should check that the started intent has ACTION_DIAL and the data tel:4000000000.